The string tables built in our data-class companions are named as if they held encoded data (encodedStrings, encodedArray, offset), but they hold the already-decoded text that toString and similar code reads. That misleads anyone reading or maintaining these classes. The names should describe what the values actually are, consistently across the classes that share this pattern, with no change in behaviour.

In CheckingForUpdatesStatus, the companion's encodedStrings is filled by a run block. It walks a single literal, calls decrypt with key 48 on each length-prefixed chunk after prepare, and stores the result in encodedArray. The entries are therefore decoded strings, and toString concatenates entries 0 and 1 with running and reason. The variable named offset is really the literal's length and is used as the loop bound. These names describe the opposite of what the code holds. I rename the table to decodedStrings, the array to decoded, its index to count, and offset to literalLength. I also update the two references in toString. The loop, the key, the starting chunk length and the bound comparison stay exactly as they are, so the output cannot change.

The same pattern appears in DataUrl, Point, ProgressData and I18N, so I apply the same names there, which keeps the codebase consistent. Every reader of the old property name has to move with it, including DataUrl's regex initialisation. The property is private, so nothing outside these classes breaks. A test should pin toString output for CheckingForUpdatesStatus with both running values, to confirm the rename leaves the produced text unchanged.